The scan history list misbehaves in several ways. After new data is loaded, the full item list can end up empty or stale. Rows for scans without a tag image, or without an updated date, can show the image, click action or date left over from another scan when rows are reused. The delayed splash step crashes when a scan has no bleam. Each row should show only its own scan's data, and scans without a bleam should not crash the app.

Today setData clears mItems and then adds scans to it only through safe calls. If mItems is null, it stays null and the full list is never filled. If mItems is probably the same list object as scans, clearing it first empties the input, and then both lists come out empty. Building a fresh ArrayList from scans and assigning it to mItems avoids both cases. mFilteredItems keeps its current clear-and-fill behaviour, which is fine because it is created locally when null. In the bind path, the image branch sets a tag image and a click listener that opens an activity, but it has no else branch. A recycled holder therefore keeps the previous row's image and listener. The fix is to set the grey bleam placeholder and clear the listener in that case. The same reuse problem affects textViewDate when updatedDate is null, so it gets an empty string.

The background thread that sleeps and then publishes ShowSplashEvent uses scan.bleam!!. That throws whenever a scan has no bleam. Using a safe let means it publishes only when a bleam exists. I choose this over guarding at the call site because the thread is where the dereference happens. Tests should cover three things. First, setData passing the adapter's own list or running while mItems is null should still leave both lists holding scans. Second, binding a scan without an image or date after one that had them should show the placeholder, no click action and an empty date. Third, the splash path with a null bleam should publish nothing and not crash.